The checked exception that data-access methods throw is called ReportedException. That name says nothing about what went wrong. It suggests the error has already been reported, yet callers still catch it, log it and show a database error. The exception should be named for what it means, a failure to access data. Every throw and catch site across the UI, SQL and utility code should use that name, so the contract reads clearly where it is used.

In this panel, the delete path wraps InvoiceSql.deleteById and the save path wraps InvoiceService.saveInvoice. Each catches ReportedException, logs it through AppLogger, and shows MessageBox.showDatabaseError with its own message. On save, the form stays open because pendingState is cleared only after success, and a comment in the try block says so by naming the exception. The behaviour is fine; only the name is misleading. Every catch here is really a database access failure.

I'm doing a straight rename to AccessException rather than wrapping in BaseRuntimeException, which some callers already import. Staying checked keeps the compiler forcing callers like these to handle the failure. In this file, that means the import, both catch clauses and the comment that names the type. The same rename has to reach every throws clause, such as the reloadTable overrides, the lookup combo boxes and the report builders. It also has to reach other catches and comments that mention the old name, like the one in ToDoToolbar. The old type should probably not survive alongside the new one, or stale catches would compile but miss what is thrown. A build of the whole project is the main check. A test could make the delete or save path throw and assert that the error dialog appears and, for save, that the form stays open.